When a sign document's details report a "FileSize" above 2147483647, parsing the whole response fails, so large documents cannot be loaded at all. Such responses should parse, and callers that read the file size as an int should keep working.

The class maps the upper-case "FileSize" key onto an int field through @SerializedName, and the field's own comment says a value above 2147483647 fails parsing. One oversized number therefore probably sinks the whole SignDocumentDetails deserialization, not just the size. The fix is to store it as a long so the parser accepts any realistic size. The comment then needs updating to say the long holds such values.

I keep getFileSize() returning int rather than widening it to long, because changing a public signature would break callers I haven't audited. I clamp instead of casting: a plain (int) cast on a long above Integer.MAX_VALUE wraps to a negative or bogus number, while Math.min caps it at Integer.MAX_VALUE. A setter, if one exists, still needs a look for type consistency. A test should deserialize JSON with FileSize just above 2147483647, check that parsing succeeds and that getFileSize returns Integer.MAX_VALUE, and check that an ordinary small value comes back unchanged.